The density helper in com.baidu.ks.util is now named DensityUtils, and the list-emptiness helper is now CollectionUtils. Callers across the app still refer to DensityUtil, and some still refer to ListUtils. Those references no longer resolve, so the build breaks. Every call site should use the current names, and the rounded-corner and margin sizes each screen computes should stay exactly as they are.

In PdListProvider, bindItem uses DensityUtil.dp2px in two places. One sets the 2dp corner radius of the card background's GradientDrawable. The other passes a 4dp radius to ImageLoader.displayRounded for the cover. Other adapters (TopicItemProvider, FavoriteAdapter, FavoriteHorizontalAdapter, ShortVideoItemView) call the same class through dp2px, dip2px or dpToPx. I could keep a thin DensityUtil alias to forward calls, but that leaves two names for one helper. I'd rather point each caller at DensityUtils directly. The method name and arguments at each call site stay as they are, and the dp values are unchanged.

This file only needs the import and the two qualified calls switched to DensityUtils. Other files also change ListUtils.isEmpty to CollectionUtils.isEmpty. I still need to confirm that DensityUtils really exposes dp2px, dip2px and dpToPx with matching signatures, and search for any remaining DensityUtil or ListUtils references. There is no behaviour to test. A clean compile with no stale references is the check, plus a quick look that card corners and cover rounding render as before.